When DateTimeRollingFileAppender cannot open its log file, for example because a path component is an ordinary file and not a folder, the failure is silently swallowed. Records are lost with no sign of why. The appender should instead report the failure to whoever publishes the record, keeping the original file-open error as the cause, so that misconfigured log paths are noticed and can be diagnosed.

Right now, when the appender rolls, it builds currentLogFile from getCurrentLogFilename(), calls mkdirs() on its parent and opens the stream. A FileNotFoundException from that open lands in an empty catch block. publish then goes on with nothing to write to, and the caller never learns what happened. I want that catch to rethrow the exception wrapped in UncheckedIOException, so the original FileNotFoundException stays as the cause and publish's caller sees why logging failed. Declaring a checked exception is not an option because publish's signature can't take one. There is a related problem: getParentFile() returns null when the name is relative and has no folder part, so mkdirs() would throw a NullPointerException. Calling getAbsoluteFile() first always gives a parent. The mkdirs() result is still ignored, which is fine, because the open that follows reports the real failure.

The test writes a regular file inside a temp dir and configures the pattern as that file plus "/%d/app.log". mkdirs then cannot create the date folder and the open fails. The test asserts that publish throws UncheckedIOException and that its cause is a FileNotFoundException. Other callers of the roll path probably need a look to confirm they can live with the new exception.